The Etapas metadata class no longer fits how the rest of the persistence layer uses it. The store model setup refers to each entity's shared metadata object as `EtapasEntityInfo.INSTANCE`, but this class only exposes a lowercase `instance`. The class also does not answer everything the `EntityInfo` contract asks for: the stored name, the numeric entity id and the id property. Etapas should register with the store like its sibling entities, so that the project builds and the store sees the right name, id and key. Stored data must not change.

Right now `EtapasEntityInfo` builds one shared object in a static field named `instance`. It then creates thirteen `Property` constants, from `etapaId` through `serialVenda`, and passes that object to each one. It also exposes the key as a static field called `primaryKey` that points at `etapaId`. Beyond the entity class and `getEntityName`, it does not give a stored name, a numeric entity id or an id property through the interface. The model-building code already calls `EtapasEntityInfo.INSTANCE` when it registers entities. So either this class fails to compile against it, or it cannot be registered the way the others are.

The cause is a naming and contract mismatch, not a logic bug. The other metadata classes, such as `DadosFechamentoEntityInfo` and `AtendimentoEntityInfo`, are moving to an uppercase `INSTANCE` at the same time, and the model builder now calls `builder.entity(...)` with those objects. Etapas has to follow the same convention. The simplest fix is to rename the field and update every `Property` constructor that receives it. I won't keep both names or add an alias. A second static reference to the same object only invites confusion, and the model code uses a single name.

I'll rename `primaryKey` to `idProperty` and return it from a new `getIdProperty`. I'll also add `getDbName`, returning "Etapas" like `getEntityName`, and `getEntityId`, returning 7. The entity id must agree with whatever id the model definition gives Etapas. The model comment says the info objects are passed in the same order as the define calls, so I'll check the define call for Etapas and confirm it uses 7, not just its position in the list. Anything else that reads `EtapasEntityInfo.primaryKey` or `EtapasEntityInfo.instance` probably needs updating too. I'll search the project for both.

Static initialization order is the main trap. Initializers run in textual order, so the shared object must stay declared above the Property fields. If it moved below them, each Property would get a null entity. The comment on the field already says this, and the rename must not move the declaration. The same goes for `idProperty`: it has to stay after `etapaId` is assigned, or it would be null. It already sits after `allProperties`, and I'll leave it there.

Stored layout must not move. `etapaId` is a Java field name, but the stored property name is "id", and the comment says queries go through the constant. So renaming the shared object or the key alias changes no column. The ordinals 0 to 12 and property ids 1 to 13 stay as they are, and so does the order of `allProperties`, which must keep matching the ordinals.

A test should check that `EtapasEntityInfo.INSTANCE` is non-null once the class is loaded. It should check that every Property's entity is that same object, which proves the init order held. It should assert that `getIdProperty()` returns `etapaId` and that `getDbName()` and `getEntityName()` both return "Etapas". It should check that `getEntityId()` matches the id used for Etapas in the model definition. A round-trip put and get through a store built from the model would show that registration works end to end.